Our suspend lambdas check a resumed result for failure with an app-level helper, AppUiKt.throwIfFailed, instead of the standard Kotlin one. Coroutine bodies across the codebase should use the standard library's result-failure check. That keeps them consistent and stops them depending on an unrelated UI utility class.

In TabSyncCoroutine, invokeSuspend first calls AppUiKt.throwIfFailed on the incoming result in both branches. The branch where switchingId is 0 then switches to ProfileTab.Me and resets draft errors. The other branch reads the selected tab and builds a contact summary. The helper probably does the same thing as kotlin.ResultKt.throwOnFailure, which is the standard way to rethrow a failed resumption. Relying on AppUiKt ties coroutine plumbing to a UI-oriented class. I still need to check that throwIfFailed does nothing beyond rethrowing.

I'm replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not adding a local wrapper. The same swap happens in the other suspend lambdas, such as DecrementingCollector, ThumbnailSaver and FeedFilterCoroutine, so every file needs the import. Behaviour after the check should stay the same. A test should confirm that a failure result still throws before changeTab or resetDraftErrors runs, and that a success result still reaches them.